The database interface refers to the driver, transaction and schema types by unclear names (h_2, c_2, c_2.b) instead of the SQLDelight library's own public types. It should accept and expose the real SQLDelight types, so callers and other code can work against the documented API.

Right now HMSDatabase extends h_2. Its companion's schema getter returns c_2.b, and invoke(driver: c_2) builds an instance through HMSDatabase::class.newInstance(driver). The same unclear names run through the related code. UserInSessionDBQueries extends n.j.b.h_2 and returns n.j.b.d_2. The trigger factories' install, process and uninstall all take a c_2. From how they are used, the mapping is clear: h_2 is SQLDelight's Transacter, c_2 is SqlDriver, c_2.b is SqlDriver.Schema and d_2 is Query. So I'll import com.squareup.sqldelight.Transacter and com.squareup.sqldelight.db.SqlDriver and use them directly. I could add typealiases for the old names instead, but that would keep the unclear names in use.

This rename has to happen everywhere at once. The driver passed to invoke goes straight into newInstance, and the trigger factories receive that same driver. A mismatch anywhere would break the build. The remaining query interfaces and trigger factories still need checking too. The behaviour stays the same: schema is still a getter that looks the schema up on each access, and invoke still delegates to newInstance. For tests, I want to confirm that everything compiles. I also want to check that HMSDatabase(driver) over a real SqlDriver creates the schema, and that each trigger factory's install, process and uninstall run against that driver.